When entering a Space, the status text colours in MainActivity are set with inline RGB values where the platform's named red constant already exists. This makes it harder to see at a glance that it is plain red, and harder to keep consistent. The text should show exactly the same red, expressed more readably, with no change in behaviour.

In two places, the admin-mode password success branch and the normal space entry path, the code colours the loading and GPS status TextViews with Color.rgb(255, 0, 0). In the admin branch both txtLoadSpace and txtGpsStatues get it; in the normal branch only txtGpsStatues does. That value is opaque pure red, the same as the Color.RED constant in android.graphics.Color, which is already imported because Color.rgb is used. Using the constant says what is meant and removes the magic numbers.

I am replacing like for like and not moving the colour into a resource. A resource would need a new colors entry and a Context lookup, which is more than this small readability fix calls for. I keep each call where it is, so the normal path still leaves txtLoadSpace's colour alone. The rendered output does not change, so there is no new behaviour to test. At most a check that both labels end up opaque red after the space loads in admin mode. I may also search the file for any other Color.rgb(255, 0, 0) calls so the style stays consistent.